The My ads test in SYIStandaloneOverviewActivityTest presses the card's Edit and Pause buttons with performClick. That skips the real touch path, so a button that is covered or off-screen still gets "pressed". The test should tap these buttons the way a user's finger would, on a phone-sized screen where the card lays them out under its picture.

Today the local `tap` helper waits until the view with the given id reports isShown. It then calls performClick on that view directly. isShown only checks visibility up the parent chain, and performClick runs the listener whatever the view's position or touchability. So the test can pass even when Edit or Pause sit outside the window or under another view, where a real user could not reach them. I want the tap to go through AppGraph.touch instead, which I expect dispatches a touch at the view's location. That makes the test's press depend on the button actually being hit-testable.

A real touch depends on layout, and Robolectric's default screen size may place the card's actions differently. So I pin the whole class to a phone-like qualifier, w411dp-h891dp, where Edit and Pause stand under the card's picture. It probably needs a check that AppGraph.touch fails loudly, rather than silently, when the touch misses. What the test should pin down is that both Edit and Pause respond to a genuine touch on that screen.